The country picker's state handling no longer matches the bottom sheet and adapter it drives. It refers to members the sheet and its adapter do not have under those names, and it relies on a set of home-grown collection, sequence and string helpers that should not be needed. After loading it also calls `show()` on the loading dialog instead of dismissing it. The handler should again show the loading indicator while loading and clear it when a state arrives. It should show errors in the full-screen error dialog. Otherwise it should rebuild and filter the country list by the typed query.

`StateFunction` is one `Function1` with several cases. Case 1 takes a `CountryPickerBottomSheet` and a `CountryPickerState`. When the state is loading, it posts a deferred call on the `DialogHolder`'s handler and logs any failure. Otherwise it first deals with the loading dialog, then either classifies the error into a `FullscreenAction` on the `FullscreenErrorDialog`, or turns the countries into rows and filters them by the query. Right now it reaches into `searchDisposableLazy`, `stateLazy` and `contentHolder`. None of these match what the sheet declares: `dialogHolderLazy`, `countryPickerLazy` and `countriesAdapter`. It also reads `error`, `loading` and `countries` as bare fields and goes through a chain of custom helpers: `ListUtils`, `CollectionUtilsKt`, `SequenceOps`, `FilteredSequence`, `IndexSelector`, `StringValidator`, `ArrayUtils` and `DeferredCall`.

There is a behavioural bug as well. In the non-loading branch the handler calls `show()` on the dialog holder, which brings the loading dialog back exactly when it should go away. The sheet's `onDestroyView` will now call `release()` on the same holder, so `release()` is the call that belongs here too. It keeps teardown and the "loading finished" path consistent.

I want Java to reach the sheet's lazies directly, so I'm making `dialogHolderLazy` and `countryPickerLazy` `@JvmField` and typing them as `kotlin.Lazy`. That removes the casts to the custom `LazyValue`. The adapter now comes from `getCountriesAdapter()` and is a `CountriesAdapter`, which gains `items`, `query`, `filtered` and `refresh()`. The error dialog's context is read from `errorDialog.context` instead of a nested holder. I'm swapping the helpers for their Kotlin stdlib counterparts rather than keeping a parallel utility layer: `CollectionsKt.collectionSizeOrDefault`, `sortedWith`, `asSequence`, `SequencesKt.toList`, `FilteringSequence`, `StringsKt.isBlank`/`startsWith` and `ArraysKt.contains`. The stdlib versions already carry the semantics the comments describe. The "Unit" return becomes `UnitValue.instance` in all three cases. The deferred loading call is now built from `ViewModelProvider(1, dialogHolder)` and posted with `MainThreadKt.postDelayed`. That class name is unclear for what it does, so I should check that it really shows the dialog.

The header-exclusion step needs care. The inner filter used `IndexSelector(0)`, and I can't tell from here what that selected. I'm replacing it with an explicit `row instanceof CountryItem` predicate. The new `QueryPredicate` and `CountryComparator` both cast to `CountryItem` unconditionally, so any `LetterHeader` reaching them would throw `ClassCastException`. The outer `FilteringSequence` then applies `QueryPredicate`, which matches the phone code after dropping a leading "+".

Several edge cases should stay as they are. A missing adapter still throws the uninitialized-property exception for "adapter". A null or blank query still copies every item, headers included, into `filtered` and calls `refresh()`. Letter headers are still rebuilt from the sorted matches. The prefix branch still uses a case-insensitive `startsWith` on the country name. Loading takes priority over error, and error takes priority over the list. A failure while posting the loading call is still only logged. Cases 2 and the `VkButton` default change only in their helper calls and return value.

Tests should pin down the following:
- A loading state posts to the holder's handler and nothing else.
- A non-loading state calls `release()` on the holder, not `show()`.
- An error state calls `perform` on the lazily created `FullscreenErrorDialog`.
- A blank query leaves `filtered` equal to `items`.
- A query like "+7" keeps only countries whose phone code starts with 7, sorted by name, with headers rebuilt and no cast failure from header rows.
- A name prefix match keeps the matching rows.
- A state arriving before the adapter is set throws.